The FAQ start screen no longer builds against the current shared code. The base fragment, the FAQ navigation arguments, the error ("zero data") factory and its view, and several view helpers have all been renamed or had their parameters changed, and this fragment still uses the old names. The fragment should compile again and behave as before. It should open the single-section or section FAQ screen with the right title, item id, section code and EHR models. It should show the full error cell, including its secondary action, and a toolbar with a title and a back button.

Today the fragment imports MessageLogger, getArgumentParcelable, margin, onClick and ViewUtils2.setVisible, and of these only ViewUtils2.setVisible still exists under its name. It overrides layoutId, but the base fragment now expects layoutResId. It builds FaqArguments with title, faqId, sectionType and ehrModels, reads args.sectionType, and calls zeroDataFactory.create. It fills the error view through parameters named errorCellContent through txtActions. The toolbar title comes from getToolbarTitle(args.sectionType). Every one of these references except ViewUtils2.setVisible is stale, so the file does not compile.

For the helpers I want the smallest change to the body. I alias the new functions to the old names in the import block: CoreUtils as MessageLogger, getParcelableArgument as getArgumentParcelable, ViewUtils2.setMargins as margin, ViewUtils2.setOnClick as onClick, and setVisibleIf as setVisible. The call sites then stay as they are. I could rename every call site instead, but that touches far more lines for no change in behaviour. I still need to check that each aliased function takes the same receiver and arguments as the old one. setVisibleIf in particular probably takes a condition, and the existing calls must match it. The back-button property in setupToolbar is now an extension on ActionBar, so it needs an explicit import. The line `isBackButtonVisible = true` itself stays the same.

Other spots have to change by hand. layoutId becomes layoutResId. Both FaqArguments constructions now pass group, accountId, position and ehrList. The same values go in: args.title, the item id (the first item for the single-section route), the screen's code, and medicalInfoState.ehrModels. The screen's own argument now exposes code rather than sectionType, so every read of it moves to args.code. The error cell comes from fromError. Its fields go to iconResId, titleResId, contentResId and buttonResId. The old txtActions = errorCell.items is replaced by secondaryButtonResId = errorCell.actionRes and args = errorCell.args, so the secondary action now appears. I need to confirm that the cell really carries actionRes and args.

The toolbar title is the riskiest part. getToolbarTitle is gone, and I plan to use getString(args.code). That only works if code is a string resource id. I need to check its type; if it is an Int code but not a resource, this would crash or show the wrong text. The comment saying the title comes from the section and not from args.title still holds, so I leave it.

A test should check three things. First, both navigation routes put a FaqArguments into the bundle under "FaqFragment_ARG_KEY", with group, accountId, position and ehrList filled from the right sources. Second, an error state fills every error-view field, including the secondary button. Third, the toolbar shows the string for args.code and has its back button enabled.